Sorting a unit's resources by name puts any resource whose name starts with a lowercase letter after every capitalized name, so "graphing linear equations" ends up below "Word problems". Users expect plain alphabetical order regardless of capitalization, with names still displayed exactly as entered.

The by-name order comes from the natural order of `RatingListItem`, whose `compareTo` calls `String.compareTo` on `name`. That compares character codes, and every uppercase ASCII letter sorts before every lowercase one, so a lowercase-initial name falls to the end. The smallest fix is `compareToIgnoreCase`, with the class comment updated to say the natural order ignores case. A `Collator` would handle accents and locale rules, but that goes beyond this need. Lowercasing names when they are stored would change what users see. One edge case: names that differ only in case now compare as equal. A stable sort keeps their order, but any sorted set keyed on this order would merge them, which probably needs a look. `RatingComparator` orders by rating and is unaffected.

To test this, the fixture gets a resource named "graphing linear equations" in lowercase. The seed data probably needs the same rename. The default order and the ratings stay the same. Once the spinner switches to name order, that resource must come first, ahead of "Slope intercept form" and "Word problems", with its lowercase spelling kept. The resource-center and classes tests both assert this, including the rating lookup by the lowercase name.